Every host-run test class repeats the same setup. Each one applies the core test settings once per class and stops Koin after each test. CreateRoomJobTest and the other job and rule tests each carry their own copy. Any change to that setup has to be made in every file, and it is easy to miss one. I want that shared setup to live in one place that every such test picks up.

Today CreateRoomJobTest, like JoinRoomJobTest, RoomSeatJobTest, ProfileJobsTest, CoreRulesTest and the others, declares a static @BeforeClass method that calls CoreTestSettings.apply(). It also declares an @After method that calls GlobalContext.INSTANCE.stopKoin(). Every test start brings up its own Koin, so Koin has to be stopped after each test. Otherwise the next start probably fails or reuses stale modules. I'll move both hooks into an abstract base class in the core test package, annotated with @RunWith(HostRunner.class), and have each test class extend it. JUnit runs inherited @BeforeClass and @After methods, so the behaviour stays the same.

The subclasses keep their own @RunWith annotation. Some of them still need their own imports: ProfileJobsTest, RoomSeatJobTest and RoomGiftJobTest still use CoreTestSettings for BACKEND, and CoreRulesTest still imports GlobalContext. AccountJobsTest keeps its @Before freshDevice, which is unaffected. Subclasses must not redeclare methods named settings or stopKoin, because a redeclared method would shadow or override the base one. There is no new test to write. The existing suites should pass unchanged, and that shows the lifecycle still holds.